When the shared-audio state turns inactive, the Auracast info screen calls the disconnect callback straight from composition. Because of that it can fire again on every recomposition while the state stays inactive. The disconnect should run once per transition into the inactive state, not repeatedly.

Right now AuracastInfoScreen switches on state.value. For ShareAudioState2.InactiveState it invokes onDisconnect() directly in the body of the composable. Composable bodies can run many times, so whatever onDisconnect does (probably navigating away or tearing down the connection) is triggered as a side effect of composition. It can repeat whenever the screen recomposes while the state is still inactive. Side effects like that belong in an effect API. Wrapping the call in LaunchedEffect(Unit) runs it once when that branch enters composition. If the state leaves inactive and later returns, the branch re-enters and fires again, which is the behaviour I want. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful recomposition, and there is nothing to dispose.

The Active, Unavailable and else branches stay as they are. The only other edit is the LaunchedEffect import. A Compose UI test should set the state to inactive, force several recompositions, and check that onDisconnect is called exactly once. It should also check that going inactive, then active, then inactive again calls it a second time.